The amusement detail screen's pager adapter extends a support-library class that is referenced by the unclear name aj instead of its public API name. This makes the code hard to read, and it may not compile against the current support library. It should use the public fragment pager adapter type.

Right now the file imports android.support.v4.app.aj, and AmusementPagerAdapter extends aj. The constructor takes a FragmentManager and passes it to super, which matches the signature of the support library's FragmentPagerAdapter. I take that to be the intended parent. Neither the name aj nor what it stands for is clear from the code, and depending on it is fragile. I will import FragmentPagerAdapter and extend it. I prefer it over FragmentStatePagerAdapter because switching to the state variant would change how fragments are kept.

The overridden methods in the adapter still need checking. If any of them use unclear names, such as a short name in place of getItem or getCount, they have to be renamed to FragmentPagerAdapter's real method names. Otherwise they won't override anything and the class won't compile. Other files using the same aj import probably need the same fix. To verify, the project should build, and the ViewPager should still show and swipe between the detail tabs.